Saving a photo can go wrong in ways the app does not handle. The output stream stays open if writing the JPEG fails. Running out of memory while resizing gets past the resize error handling. The camera is marked idle even after it has been released. A capture with no data leaves the busy indicator on. The zoom bar stays clickable when zoom is unavailable. Each of these failures should leave the camera screen in a consistent state.

In PictureSaveThread the camera JPEG is first written to CustomCamera.OUTPUT_FILE through a FileOutputStream. It is closed only after write and flush succeed, so an I/O error leaves the stream open. I am switching to try-with-resources rather than adding a finally block, because it is shorter and closes the stream on every path. The resize step catches only Exception. Decoding a large bitmap usually fails with OutOfMemoryError, which is an Error and skips ResizeErrorRunnable. It probably escapes the outer handler too, unless that handler catches more than Exception, which I still need to check. I am adding OutOfMemoryError to that catch rather than catching Throwable, so other errors are not hidden. The thread then keeps saving and inserting, as the comment there already describes.

PreviewRestartRunnable sets cameraStatus to IDLE even when surfaceDestroyed has released the camera, so I am moving that inside the null check and updating the comment in this file to match. PictureSaveCallback also needs an else branch for null data that hides progress, restarts the preview and sets IDLE. CameraPreviewRunnable should make the zoom bar non-clickable when zoom is unsupported. Tests should check three things. A failed write still closes the stream. An out-of-memory error during resize posts the resize error. The status is not IDLE after the camera is released mid-save.